The generated binding classes, such as FileListBinding, type their binding component as b.j.d_2 and tag the root view with b.j.g.a_2.dataBinding. These names are unclear and hard to maintain. The bindings should use the standard androidx DataBindingComponent type and the library's dataBinding tag id, so the code reads clearly and lines up with the androidx data binding library.

Today FileListBinding's public and private constructors take a b.j.d_2 bindingComponent, pass it through to ViewDataBinding.a and the base constructor, and tag the root with b.j.g.a_2.dataBinding before calling e(). The slot layout stays as it is, 8 entries through viewIdMap, with clear at slot 4 and iv_delete at slot 3. The casts stay as they are too, since swapping them would compile but bind the wrong view. I will only change the types and the tag id. I'm importing androidx.databinding.DataBindingComponent and referring to the tag id as androidx.databinding.library.R.id.dataBinding, fully qualified so it isn't confused with the app's own R.

This can't be done to one class alone. FileListBaseBinding's constructor and ViewDataBinding.a have to accept DataBindingComponent. So every sibling binding needs the same edit, including DrawerRecyclerBinding, NavigationMenuBinding, VideoSitesBinding, FrameLayoutBinding, DrawerBinding, MainLayoutBinding and DownloadListBinding. Any callers that construct bindings also need a look. A test should inflate each layout and check three things: the root view's dataBinding tag returns the binding, each field holds the view whose id it expects, and inflation throws no ClassCastException.